Importing product comments fails for the whole batch when any one comment has a rating but no text. Every comment in that import is reported as an error, including the valid ones. A comment with a rate and no content should be accepted and stored with a content length of 0, and the other comments in the same batch should import normally.

In SocialMpCommentWriteManageImpl, the method that builds the SnsMerchantProductCommentPO sets the content length by calling getContent().length() directly. A comment that arrives without text therefore throws a null pointer exception. That exception is caught by the surrounding try in the import loop, and the catch marks every remaining input as an error. So a single bare rating sinks the entire batch. The same unguarded call exists in the builder in MpCommentWriteManageImpl, and both need fixing. I could reject null-content rows as invalid one by one, but a rating without text is a legitimate comment. The simplest fix is to store a length of 0 when the content is null and to keep the content itself null.

I will also update the comments around the try and the builder that describe this failure path, so they no longer claim a null content throws. The broad catch still lists already-invalid ids a second time when some other exception occurs. That behaviour is unrelated to this fix. The test should import a text-less comment next to a normal one and expect an empty error list. It should then check the stored content_length: 8 for "fine cup", and 0 with content still NULL for the bare comment.